The manual text wrapping in OnTvGlobalLayoutListener freezes the UI when one character is wider than the available width, for example in a very narrow TextView or with a large glyph. Text whose source ends with a newline also gains an extra blank line at the bottom. Wrapping should always finish, and trailing newlines should match the source.

In the per-character branch, each character's width is added to curLineLength. If the total is still within rectWidth, the character is appended. Otherwise a "\n" is appended, curLineLength is reset to 0, and the loop continues without advancing i. If a single character is wider than rectWidth on its own, that retry fails again every time. The loop never advances, and the builder keeps filling with newlines. I want every row to accept at least one character. A rowHasChar flag that is set on append and cleared on wrap does this. An oversized character then overflows its own row instead of looping. That is better than skipping or clipping it, which would lose text.

Separately, a "\n" is appended after each source line. The final one is only removed when src does not end with "\n". The loop probably already produces a final empty line for that trailing newline. If so, keeping the appended "\n" duplicates it. So I always drop it when rectWidth is greater than 0. Tests should cover a glyph wider than rectWidth ending up alone on its own row, and a source with a trailing newline keeping exactly one.